In the topic theme list screen, a failed request to load themes does nothing. The user sees no error message, and the list's load-more footer can stay stuck, so scrolling never triggers another attempt. Also, if the user pulls to refresh while an older request is still in flight, that late response can overwrite or append to the fresh list. Failures should show an error and leave paging usable, and only the latest reload's results should land in the list.

Right now getThemeList hands TopicCtl.getThemeList a listener whose onFailure is empty. On success, the listener either clears themes and resets the last-page state (when isClear is true) or appends. Nothing tells the listener which reload it belongs to. So a slow response from a superseded refresh, or a load-more that finishes after a refresh, still mutates themes. I'll keep a counter field, requestSeq, and bump it only when isClear is true. Load-more calls capture the current value without bumping it, so they belong to the current reload generation. Both callbacks bail out when the captured value no longer matches. I'm using this counter rather than cancelling the network call because I don't know whether TopicCtl exposes cancellation; that still needs a look. The counter is purely local to this activity.

On failure I'll call listView.onMoreDataAvailable() when isShowLastItem is false, so the footer can fire another load-more after an error. If the last page has already been reached, I leave it alone. Then I show the error through Command.errorNoByShowToast with the activity. A test should start a refresh, then a second refresh, and deliver the first response late. It should check that themes reflects only the second. It should also check that a failure shows a toast and that load-more can fire again afterwards.